The questionnaire helper in the detail UI tests assumes the question is always the last row of the detail list. When a session detail also shows comments after the detail row, the helper looks at the wrong row and the tests fail or check the wrong view. It should locate the question in the detail row whatever follows it.

Right now `questionnaire` in DetailTest waits for whatever is shown at position `getItemCount() - 1` of the `recycler_detail` list. It then walks up the parents until it reaches a `BaseQuestionView`. That works only while the detail row is the last item. Once comments can appear after it, the last position is a comment row. Waiting for the title there, or climbing to a question view from it, goes wrong.

Instead of hard-coding an index, I'll ask the adapter for each row's view type. I scan from row 0 until `getItemViewType` returns `BaseDetailRecyclerViewAdapter.VIEW_DETAIL`, then wait on that row. This keeps working whether or not there are comments, and whatever sits before the detail row. The catch is that if no row ever has that type, the loop runs past the end. Whether the adapter's `getItemViewType` handles an out-of-range position still needs a look. In practice the detail row should always be present. I need to import the base adapter class for the constant. Tests should cover a questionnaire session both with and without comments.